The digital card view model no longer builds against its collaborators. The customer session manager, card session tracker, feature and country checks, photo file helpers, upload and token use cases, logging and version source have all been renamed or reshaped, and so have several card state types. The view model needs to be brought in line with these APIs while keeping its behaviour: offline fallbacks, logout handling, the tax switch and the photo flow. It should also send the add-photo and wait-to-verify appear and disappear tracking events when the customer photo state moves between stages.

Right now the view model calls an API surface that no longer exists. On the session manager it uses `getCustomerUpdatesFlow()`, `refreshCustomer()`, `logout`, `fetchCustomer`, `clearSession` and `getCustomerStateFlow()`. On the card session tracker it uses `start`, `stop` and `trackEvent`. It checks offline errors with `ApiException.NoConnection`, and it builds `DigitalCardState.BusinessPending`, `PhotoRequired` and `Barcode.Default`. Its logger comes from `AppLogging.create()`, and the version check goes through a `GetPersonalListsContract`. Each of these needs to map onto its current counterpart. On the session manager those are `customerUpdatesFlow`, `refreshSelectedCustomer`, `logoutCustomer`, `refreshCustomerIfExpired`, `selectFirstAvailableCustomer` and `refreshCustomers`. On the tracker they are `startSession`, `stopSession` and `sendCardEvent`. The rest become `NetworkException`, `PendingBusiness`, `PendingPhoto`, `Barcode.default` and `AppLog.logger()`. The smaller helpers follow the same pattern: `isCountrySupported`, `isMetroCardTaxSwitchEnabled`, `isCreditsEnabled`, `hasLoyaltyPoints`, `hasResizedAvatar` and `getResizedAvatarFile`, `uploadPhoto`, `saveCustomer` on the token saver, and the `green` and `peach` theme colours. The logout path's `navigateToLogin` becomes `loggingOut`.

The photo state is the one spot that needs real design. Today `customerPhotoState` is a `Delegates.observable` whose callback does nothing but `tryEmit` into `mutablePhotoEvents`. The add-photo and wait-to-verify tracking functions are private and are probably not wired to transitions. Rather than growing that lambda, I'm moving the logic into a separate `PhotoStateObserver` delegate. It compares old and new values, fires the matching tracking calls, and then emits on every assignment. That keeps the comment about equal-value assignments still re-running the combine true. The initial `NotNeeded` is still never emitted, because the delegate only acts on assignment. To let the observer reach into the view model, `mutablePhotoEvents` and the four appear/disappear trackers become internal.

Using a delegated property brings a JVM clash. The property's generated setter has the same signature as `setCustomerPhotoState(CustomerPhotoState)`, so I give that function a different JVM name with `@JvmName` and leave a comment explaining why. Renaming the Kotlin function would also work, but it would touch every call site for no gain.

A few semantic points need care. `getBarcodeNumber` can return a non-null `String`, since both branches yield card numbers. The tax switch now writes `egatWithTaxActivated` through `copy`. `isVersionSupported()` becomes `versionProvider.isRelease`. That mapping onto `BuildInfo` still needs a look, to confirm that "release build" really is the intended meaning of "supported". `refreshUserSession` now selects the first available customer instead of clearing the session, which changes what the user sees after a forced logout, so I want to confirm that is intended. The state class's `animColors` is becoming `List<String>`, so the colour handling near `type.colors` probably needs checking too.

Some behaviours must stay as they are. In the manual refresh and the German photo fetch, a network failure still falls back to the locally known customer or to the business-id photo lookup. Only France gets a background colour, and non-German countries still get `NotNeeded` for the photo. The credit info banner still always returns false. That bug stays out of scope here and just keeps its comment.

Tests should cover the photo transitions. `NotNeeded` to `NotSetYet` should fire add-photo appear. `NotNeeded` or `NotSetYet` to `NotValidatedYet` should fire add-photo disappear and then wait-to-verify appear. `NotValidatedYet` to `Valid` should fire wait-to-verify disappear. Every assignment, including one with an equal value, should reach the combined state. Tests should also check that `NetworkException` from `refreshCustomerIfExpired` shows the cached customer while other errors go to `onCustomerError`. Finally, toggling the tax switch should update both the barcode flow and `egatWithTaxActivated` on a visible state.